The test suites that start a real server from a copied server home only move the main 6060 port to a free one. The other fixed ports in serverconf.xml (1161, 1162, 7500) stay hard-coded. Parallel or repeated test runs then collide on them, or hit ports already in use on the machine, and fail. Each test server should bind only to free ports.

Today WsdlKindsTest copies a server home and reads conf/serverconf.xml. It rewrites only port="6060" to a port it found free, then launches StartServer as a child process. Any other listener in that config keeps its default. I need to check which services sit behind 1161, 1162 and 7500, but the values alone are enough to target them. Two launched servers, or one next to a process that already holds one of those ports, can fail at startup. The same pattern is repeated in ConsoleTest, MsgStoreToolTest, StartServerTest, ConsoleStoreQuotaTest, RegistryServicesTest, PackageToolTest and PersistentStoreTest, so they all need the same fix.

I'll chain more replacements onto the existing one rather than parse the XML. That keeps it in the same form as the current code. For 1161 I match port="1161", but 1162 and 7500 I match as bare quoted values, which probably means they sit under a different attribute name. A bare "7500" could also match something unrelated, so the config is worth checking. I'll reuse TestServer.freePort() instead of copying the local ServerSocket probe each time. Each call may hand back a port that gets taken before the server binds, which is the same race the 6060 handling already has. A test should start two servers at once and check that both come up.